The channel class that maps shipping-provider model objects (rates, transactions, manifests, parcels, batch shipment metadata) into our own types is full of explicit casts on getter results: casts to String, to Map<String, String>, to List<String>, to a raw List, to String[] and to MetaData. They add noise, draw redundant-cast and unchecked warnings from the compiler and IDE, and make it harder to see where a real type conversion happens. Please clean these up so the mapping reads plainly, with no change to how any value is mapped.

Right now almost every place in this class that reads from a provider model object wraps the getter in a cast. toTrackingInfo casts the tracking number, tracking URL, label URL and commercial invoice URL to String. The batch result code casts the result of DataConversions.fromJson to MetaData and casts transaction.getRate() to String before calling getPriceFromRate. toManifest casts manifest.getDocuments() to String[] before handing it to Arrays.asList. The provider grouping code and toService cast provider names, image URLs, amounts, currency and duration terms to String, the service level to Map<String, String>, the attributes to List<String>, and the messages to a raw List. The batch total, getPriceFromRate and getParcelMetadata do the same with rate IDs, amounts and parcel metadata.

The casts look like leftovers from a time when these getters returned Object. Because I only intend to touch this one class, the cleanup is only valid if the getters already declare the types being cast to, and if fromJson is generic in its class argument so it returns MetaData directly. I expect that holds, but a compile is the real check: any cast that is still needed will fail to compile instead of being hidden.

I am dropping the casts rather than adding typed helper wrappers or suppressing the warnings. Helpers would bring in a layer of indirection for what is just a plain getter call, and suppression would keep the noise while hiding real unchecked conversions. Plain calls keep the mapping readable and let the compiler check the types.

A few spots need a closer look. The raw List cast around rate.getMessages() may have been there to get around a generic mismatch with Service.setMessages, so I want to confirm the element types line up without it. In toManifest the String[] cast matters for inference: Arrays.asList needs to see a String[] so the new ArrayList comes out as a list of strings, which only works if getDocuments returns String[]. The copy into a new ArrayList stays, so the result is still modifiable. The nickname ternary mixes "Calvelix " + rate.getProvider() with rate.getProvider() and carrierAccount.getMetadata(). Without the cast, both branches of the inner ternary must still come out as String. Nothing about null handling changes: BigDecimal and Double.parseDouble act on the same values as before, and a cast never converted or guarded anything anyway.

Nothing else in the class has to change. The control flow, the nickname precedence, the "N/A" fallback when a rate has no day count, and the second transaction fetch in the batch result code all stay exactly as they are. This is a pure type cleanup, and other behaviour is out of scope here.

Tests should confirm the mapping is unchanged rather than cover anything new. toService should still fill in name, token and terms from the service level map, parse the amount into Money, and carry over currency, duration terms, attributes and messages. getPriceFromRate and the batch total should still parse amounts the same way. toManifest should return a list that can still be added to. getParcelMetadata should still return the parcel's metadata string. If existing tests cover these, passing them after a clean compile is enough.